The mapper that turns the hub's vehicle asset data into our domain vehicle assets no longer lines up with the current DTO and domain model classes, so the module does not build. It reads DTO properties and passes constructor arguments under names those classes do not have, and it logs parse failures through a Timber call that is not a real logging level. I want the mapping to build again against the current models and log failures as errors. The existing null handling, defaults and drop rules for missing required images must not change.

Today the file maps the asset DTO into VehicleAssets in a few steps. Fluid warnings always become a FluidWarningsImages, with empty strings for any missing image. Tyre lists become lists of Tyre. Normal and warning overlays become RenderOverlays, and masks become RenderMasks. The body type comes from an uppercased renderSet string. The whole thing sits inside a try/catch that logs the exception and returns null. The logic is fine. What is wrong is the names it uses on both sides.

On the DTO side it reads properties such as summerAlias, bonnetValue, openBonnetValue, size3xValue, tyreSizeAlias, psiAlias, kilopascalAlias and bootMaskValue. The DTOs expose plainer names: summer, bonnet, openBonnet, size3X, tyreSize, psi, kPa, bootMask, and so on. On the domain side the named arguments are also wrong. VehicleModelRenderImages takes variant, renderOverlays and renderMasks, not variantName, overlays and masks. VehicleAssets wants fluidWarningsImages and renderSet. Tyre, FluidWarningsImages and RenderOverlays use names like frontTyreSize, upToMaxSpeedMph, engineCoolantCover and the full "...WarningOverlay" suffixes. The catch block calls Timber.z, which is not a Timber level. Timber.e is the one that fits a parse failure.

I'll fix this by renaming at the call sites to the names the models define. I won't add alias properties or change the models back. The DTO field names follow the serialized hub keys, so the mapper should follow them too. Renaming also clears up one confusing mapping. The coolant cover image used to be passed as engineCoolantDipstickValue, and now it goes to engineCoolantCover, which says what it holds.

The null semantics have to come through exactly. In toVehicleAssets, summer and winter call toTyreAndWheels on a nullable receiver without a safe call, so a missing section gives an empty list. All-season keeps the safe call and stays null. Required overlays and masks keep their `?: return null`, and that null from the sub-mapper then makes toVehicleAssets itself return null. After `warnings?.bonnetWarningOverlay ?: return null`, warnings is smart-cast to non-null, so the later plain accesses still compile. The convertible roof overlay and the rear door, window and unlock overlays stay optional, and so do the rear door masks. In Tyre, the up-to front and rear pressures call toWheelSpec on a possibly null DTO and so always produce a MaxPressure, maybe with empty strings. The "over" pressures use a safe call and can be null. A null list element still yields a Tyre with empty sizes and null speeds.

Other code probably also refers to the old argument and property names. That includes the DTO classes themselves, any other mappers or tests that build these domain objects, and callers of the renamed VehicleAssets fields. All of those still need a look so the module compiles as a whole. The when on renderSet keeps mapping to BodyType values. Only the argument name it is passed under changes.

Tests should pin down the behaviour rather than the names. A full DTO should map to a complete VehicleAssets. Dropping any required overlay or mask, including a null warnings object, should give null. Missing fluid sections should give empty strings. A null summer list should give an empty list, and a null all-season section should stay null. A PressureDto with only psi "36" should give MaxPressure("36", "", ""). A null element in a tyre list should keep the list's length and order. A thrown exception inside the try should give null and not crash.